When a person's avatar already has a pending edit in the parent page's entry cache and the user then clears the avatar in the file header, the outcome is not pinned down, and the header tests cannot even set up that situation. After the clear, the stale entry should be gone from the parent page cache, and one approval-cache record for the person should be written. This matters because a leftover entry could make the parent page apply an avatar the user has already removed.

The `header` helper in HeadDrawPluginTest loads examples/filehead.json and points `data` at examples/filehead-data.json. It merges in custom params, sets the parent's `form`, and replaces `parameters` and `actions`. It gives no control over the parent's `pageCache`, so a test cannot start from a parent that already holds a `0000-entrycache` entry. The existing test only covers the path where the header writes a new entry with newvalue and oldvalue. The case where an entry for `headsculpture` on `hrpi_person` dataid 1 is already pending, and the field is then set to null, has no coverage.

I'll add an overload of `header` that takes the parent page cache as a JSON string. The existing four-argument form will delegate to it with "{}" so current callers stay unchanged. I'd rather do this than make a second example file, because one extra argument keeps each scenario readable inline. One thing to watch: the four-argument form now always overwrites the parent `pageCache` with an empty object. I still need to check that filehead.json doesn't rely on a non-empty parent cache for the existing assertions.

The new check seeds the cache with that single pending entry and sends a set of `headsculpture` to null. It should assert that `parentPageCache` comes back null, meaning the entry is dropped rather than rewritten. It should also assert that the store's `inserted` holds exactly one `hspm_infoapprovalcache` row with id 2147483649 and person 1001. The production side probably needs a look to confirm it really does both.